When the app launches, the main activity shows only an empty plain view, so there is nowhere for the app's screens to appear. The composable lambdas elsewhere in the app already expect this activity to provide a full-screen box they can call into. The activity should set up composed content that fills the whole screen inside that box, with a root for the app's screens.

Right now onCreate calls setContentView with a bare FrameLayout, so nothing composable is ever hosted. The activity's comment says some field is read by the composable lambdas that call this activity's content. I take that to mean those lambdas expect a wrapper method on the activity, reachable by name, that lays out a full-size box. With the plain FrameLayout there is nothing for them to reach, so that is the gap. I'll replace it with ComposeView.setContent and give it a Function2 of composer and changed flags. It calls a public ContentWrapper with a fillMaxSize modifier and a content lambda remembered through ComposableLambda.rememberComposableLambda. ContentWrapper has to stay public and final, and keep its exact signature (Modifier, Function3, Composer, int), because other code calls it by name. Inside, it opens a restart group, puts a Box with fillMaxSize on the incoming modifier, and closes the group.

The root content for now is a small static Function3 that returns Unit. Keeping it a separate named class instead of an inline lambda makes it easier to grow later. The group keys and the changed value of 48 have to match what the callers and the runtime expect, so I won't change them. The callers probably use the short name n as well, and that still needs checking. A test should launch the activity and assert that the content is set and fills the screen without crashing.